Sending a card (or anything else with a JSON body) after the session token has expired does not work. The token gets refreshed, but the retried request reaches the server without its body, so the card is never saved. A failed refresh can also crash the app. When a request fails while the phone is offline, the "check your connection" toast can crash or fail to appear. A malformed error body produces no readable message. The user should see one clear message per failure, and an expired token should be recovered transparently, with the retry actually storing the card.

Today, when a response comes back 401, `parseNetworkError` logs, calls `checkToken()` and returns the raw `volleyError`. Inside `checkToken`, the `onComplete` callback stores `task.getResult().getToken()` in `PrefManager` without checking whether the task succeeded, so a failed refresh probably throws there. It then enqueues a new `RequestMega` through the constructor that takes no body. That explains the lost card: the retry is a bodiless request to the same URL. The fix is to pass `body` into the retry, and to return early when the task is not successful. The caller has already received the 401 error, so nothing more needs to happen in that case.

The error handed back for the 401 attempt should match the other statuses, which all wrap a human message in `super.parseNetworkError(new VolleyError(...))`. Returning the raw error leaves the dialog with nothing sensible to show. I'll return "Sessão expirada, tente novamente." while the retry runs in the background. The error listener still fires for this first attempt, and I'm keeping that behaviour deliberately.

The branch that decodes the error body as `ReturnMega` only catches `UnsupportedEncodingException`. An empty or non-JSON body can throw a runtime exception from Gson, or return null so that `getMessage()` fails. I'll widen the catch to include `RuntimeException`, so those cases fall back to the existing generic message. I'm not adding a separate null check.

The connectivity toast is raised from `parseNetworkError`, which Volley runs on a network thread. `Toast.makeText` there needs a Looper. I'll post it to `new Handler(Looper.getMainLooper())`, which needs the `Handler` and `Looper` imports. The `errorDefault` returned afterward stays as it is.

For tests, the card tests probably cover two cases. First, setting an "expirado" token before submitting should still finish the activity with exactly one stored card after the retry. Second, clearing the active network and submitting an invalid card should show the "Verifique sua conexão com a internet." dialog, and `ShadowToast` should report the unaccented toast text.